The audio setup in MainActivity is hard to read. It declares an `AudioPlayer audioPlayer` local whose only job is to shadow `mAudioPlayer` in the error-recovery path, and it uses a chained assignment. I want this cleaned up so the recovery code clearly works on the activity's player, with the same behaviour as today.

Inside the lambda, the code reads the music and sound flags and then tries to set up or play audio. If that throws, for example because the player was already released, it logs the error. It then builds a fresh AudioPlayer and assigns it through `audioPlayer = mAudioPlayer = new AudioPlayer(...)`. After that it either calls playMenuMusic() or destroys the new player through the local. The local `audioPlayer` is declared outside the try but is used only in the catch, and it always holds the same object as `mAudioPlayer`. It is redundant, and the double assignment makes a reader wonder whether the two can ever differ.

I drop the local and work on `mAudioPlayer` directly: assign the new player to it and call destroy() on it in the else branch. This is purely behaviour-preserving. The same instance is created and destroyed, and playMenuMusic() still runs when music is enabled. One thing worth confirming is that nothing can reassign `mAudioPlayer` between the assignment and the destroy() call. That is probably fine, since both run on the same thread within the same block. A test should check that a failure while music is disabled leaves `mAudioPlayer` pointing at a destroyed player. It should also check that a failure while music is enabled still starts the menu music.